The generated data-binding classes override and call single-letter methods named h(), m() and t(). That makes the dirty-flag handling hard to read and hard to check against the binding base class. The binding implementations should use descriptive names that say what each method does.

Today ActivitySmartBindingImpl overrides h() to clear mDirtyFlags to 0 under the lock. It overrides m() to report pending work while the flag is nonzero. Its markDirty sets the flag to 1 inside the synchronized block and then calls t() after the lock is released. The comments use the same terse names. Nothing in them says that h() executes bindings, m() asks whether bindings are pending, or t() requests a rebind. I rename them to executeBindings(), hasPendingBindings() and requestRebind(), and I update the comments that mention them.

The other binding implementations (Web, Test, Splash, Main, VpnResult, About, TestResult) follow the same pattern. They need the same renames, and the base class declarations probably do too. Otherwise the @Override annotations stop compiling. The behaviour stays the same: same flag values, same locking, and the rebind call still comes after the lock. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().